When the PC organizer is enabled, the Cobblemon PC still draws its stock base image, even though the screen now reserves a taller area for the held-items panel underneath. That leaves a gap or mismatch where the panel sits. The PC should draw our extended base texture at its full height, 25 px taller than the stock one, aligned with the reserved space. When base replacement is off, for example with the organizer disabled, the original Cobblemon base texture should be drawn exactly as before.

The mixin on PCGUI already overrides the options icon, swapping in a transparent texture while the held-items overlay is open. The PC's render method, method_25394, still draws the base through its first method_25290 blit with Cobblemon's own texture and dimensions. CobblemonPcBaseTextureSettings already decides whether to replace the base (shouldReplaceBaseTexture), names the extended texture with its width and height, and provides adjustedBaseY for the shifted top. Nothing wires those into the actual base draw yet.

I'll add a @Redirect on ordinal 0 of the method_25290 blit in method_25394, with remap = false to match how this mixin targets Cobblemon methods. When replacement is off, I pass every argument through unchanged so vanilla behaviour holds. When it's on, I keep x, u and v, move y through adjustedBaseY, and use the custom width and height for both the drawn size and the texture size, because the extended PNG is a different size from the stock one. A redirect fits better than cancelling and redrawing the whole render, and better than only swapping the texture argument, since the height and y also have to change. I need class_332 imported. Ordinal 0 is probably the base blit; I should confirm it is the first blit in that method.

The test should open the PC and assert a blit of pc_base_extended.png that starts at (height − 205) / 2 and ends 230 px lower. It should then disable the pcOrganizer config and check that cobblemon's pc_base.png is drawn again. Separately, disconnecting should clear the client held-item state so the overlay doesn't stay open.